The applet launcher for the spring model is cluttered with redundant casts: casts on null constructor arguments, and a downcast of the model object on every reset, initialize and stop call. An unused import is left over as a result. The casts make the code harder to read. I want it tidied without changing what the applet does.

Right now `init` builds a `muelle` in one of two ways, depending on whether `getParentFrame()` returns something. In the no-frame branch every null is cast: `(String) null`, `(Frame) null`, `(String[]) null`. `_reset`, `_initialize` and `stop` each cast `_model` to `muelle` before the call. The `Frame` import exists only for one of those casts. The `muelle(String[])` constructor does the same thing when it delegates, casting `(URL) null` and `(LauncherApplet) null`.

Null casts only matter when overload resolution is ambiguous. I need to confirm that `muelle` has just one six-argument constructor; if so, plain nulls resolve unambiguously. If someone later adds a competing overload, these calls will either fail to compile or, if the new overload is more specific, silently bind to it. Dropping the `_model` downcasts depends on the declared type of `_model`. It has to be `muelle` itself, or `Model`/`LauncherApplet` must declare `_reset`, `_initialize` and `_onExit`. I still need to check that before I rely on it. Behaviour should not change, so the checks that matter are that the project compiles and that the applet starts with and without a parent frame. Stopping it should still reach `_onExit`.